The custom views still look up their drawables, dimensions, colours and strings through a hand-maintained holder class of resource ids in hk.com.lanberel.resources. They should use the generated resource ids that Android produces for that package instead. A hand-kept id table can drift out of step with the real resources and needs editing every time an asset is added. In the ads banner view, the three language-specific bundled banners should resolve through the generated ids. The choice of banner and the fallback rules should stay exactly as they are.

AdsView picks a bundled banner by the current app language. Language 1 gets bannerEn, 2 gets bannerTc and 3 gets bannerSc. Any other value leaves the bitmap null, so the view is cleared. The ids come from AppResources.DrawableIds. If the disclaimer is accepted and the downloaded file ("banner", "banner_tc" or "banner_sc") decodes, that file replaces the bundled image. The only thing I'm changing is where the ids come from: the import becomes hk.com.lanberel.resources.R, and each lookup becomes R.drawable.bannerEn, R.drawable.bannerTc or R.drawable.bannerSc.

This is a mechanical switch done across all the views together: FenshiView, KLineView, AdsView2, the themed adapter, and others. That way no file is left pointing at the old holder. I'm deliberately leaving the rest of the logic alone, even the double call to loadBannerBitmap that decodes the file twice. Folding that into one call would be a behaviour change and doesn't belong in an id migration. I also need to check that the generated R really has drawables named exactly bannerEn, bannerTc and bannerSc. Those camelCase names are unusual for resource files, so the drawable names probably need confirming before the build will resolve.

A test should cover each of the three languages and check that the matching bundled banner loads when the disclaimer is not accepted. It should also check that a language outside 1 to 3 still leaves the view empty, and that an accepted disclaimer with a readable downloaded file still prefers that file.